The click listeners in the challan view package copy their fields into single-use local variables such as `host`, `viewHolder` and `imageList` before doing anything else. In `ColorVariantClickListener` the comment also names `holder.e()`, which is not what the code calls. This noise makes the listeners harder to read and review. The cleanup should leave runtime behaviour exactly as it is.

Right now `ColorVariantClickListener.onClick` copies `activity`, `holder` and `images` into locals and then uses only those copies. It checks the `activity` and `holder` copies with `Intrinsics.checkNotNullParameter` and builds an `Intent` to `VehicleByColorActivity` with the "position" and "images" extras. It then starts the activity and shows the interstitial with a `TabSwitchCallback`. The copies add nothing because the fields are final, so reading `this.activity` directly gives the same result. The comment, though, refers to `holder.e()` while the code calls `getAdapterPosition()`. I'll reference the fields directly, fix the comment to say `getAdapterPosition()`, and drop the `android.app.Activity` import, since nothing else in this file will need it.

The timing note still holds after the change. The adapter position is read inside `onClick`, not when the listener is built, so a reused or moved holder reports its position at click time. The sibling listeners (licence, PDF, challan open, action and list listeners) get the same treatment or clearer parameter names. A test should check that clicking produces an intent with the current adapter position and the same image list, and that the interstitial is still requested after `startActivity`.